The generated IFC entity interfaces do not reflect the schema's inheritance. An IfcActuatorType cannot be passed or checked as an IfcDistributionControlElementType, and an IfcOpenShell is neither an IfcConnectedFaceSet nor an IfcShell, so code written against a supertype has to special-case every subtype. The entity files also disagree on the names of the internal hooks used for loading, clearing, type listing, demanded-attribute checks and STEP parameter storage. Entities should be usable through their supertype interfaces, and every entity should plug into the shared internal machinery the same way.

Today IfcActuatorType extends only ClassInterface and CloneableObject. Its four schema versions (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) each carry an Instance class that extends InternalAccessClass. The Instance classes override hooks named loadAttributes, clearAttributes, getAttributeTypeNames, getAttributeClasses, getAttributeCheckReport, getAttributeList and setAttributeList. Sibling files use other names for the same jobs. IfcStairFlightType has buildAttributeCheckReport, IfcConversionBasedUnitWithOffset has checkAttributes, and IfcOpenShell has resetFields. InternalAccessClass can only declare one name for each hook, so these files cannot all be overriding the same abstract methods. Either some @Override annotations fail, or the shared code never reaches the entity's own logic.

There are two problems here. The missing supertype lets callers down, and the drifting hook names break the contract with the shared base class. I am fixing both, because adding the supertype is what forces every file onto one shape. I am settling on one vocabulary: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, getStepParameters and setStepParameters. These names say more than the old ones. The type and class arrays cover only non-inverse attributes, and the stored list holds the raw STEP parameters. I rename rather than add delegating aliases, because aliases would leave two names per hook and invite the same drift again.

Adding the supertype brings that type's own nested Ifc2x3, Ifc4 and similar interfaces into scope. Inside an Instance class, a bare Ifc2x3 or Ifc4x1 could then be ambiguous or resolve to the wrong type. In clone() I therefore write IfcActuatorType.Ifc2x3.Instance, and the same for the other schemas, instead of the short form. The same qualification is needed in constructors and in implements clauses elsewhere, for example IfcStairFlightType's copy constructor and IfcOpenShell's Instance.

The inheritance itself needs care. The neutral getters, such as getDescription returning IfcText, must match or covariantly narrow what IfcDistributionControlElementType and its ancestors declare. Any clash in return type will not compile. ApplicableOccurrence is a known trap, since it is IfcLabel in Ifc2x3 and IfcIdentifier later, so the neutral signature has to fit both. IfcOpenShell takes two supertypes, IfcConnectedFaceSet and IfcShell. Any method both declare must agree in signature, and the nested schema interfaces should probably extend the matching schema interfaces of the supertypes so the Instance classes stay consistent. The inverse-attribute bookkeeping (DefinesType, LayerAssignment) keeps its current behaviour; destruct still nulls the listeners and attributeList exactly as clearAttributes did.

Beyond this file, InternalAccessClass probably needs a look to confirm it declares exactly these seven names. So do the parser, writer and validator that call the hooks, and every other generated entity, since any file left on an old name will stop compiling or stop being called. The extends clause for each entity has to come from the schema's supertype declaration, not from guesswork.

A test should parse an IfcActuatorType line in each schema and confirm that the fields are populated through initializeAttributes. It should check that instanceof IfcDistributionControlElementType holds for each schema Instance and that clone() returns the same schema's Instance with the same attribute values. It should also confirm that checkDemandedAttributes flags a missing PredefinedType, and that IfcOpenShell is accepted wherever an IfcConnectedFaceSet or an IfcShell is expected.